Much of the codebase still calls null-check, equality and string-join helpers through a class, p.k.b.g_2, whose name and single-letter methods (b, e, f, k, c, a, j) are unclear, and logs through the equally opaque w.a.a.a_4.c. Nobody reading DragHelper or the Realm transaction classes can tell what a given call checks or throws without opening the helper. These calls should go through the standard Kotlin runtime intrinsics and Timber under their real names, across every affected file, with no change in behavior, so the code reads clearly and does not depend on an unclear helper.

In DragHelper the constructor guards the result of context.getResources() and ViewConfiguration.get(context) with g_2.b(value, "name"). The child lookup guards getChildAt(i) the same way. Every velocity-tracker branch and array-copy branch falls into g_2.k() followed by throw null when a field is null. The capture path calls g_2.f(toCapture, "childView") before checking that the view's parent is parentView. None of these names say what they do. Going by their call sites, b checks an expression value and k throws a NullPointerException. f checks a parameter. So each one maps cleanly onto a method of kotlin.jvm.internal.Intrinsics.

I want each distinct helper to map to its own Intrinsics method and not fold them all into one. b becomes checkExpressionValueIsNotNull and f becomes checkParameterIsNotNull, while the other files turn g_2.e into checkNotNullParameter. The exception type and message likely differ between these variants, so merging them could quietly change what a null produces. Keeping one-to-one keeps behavior stable. A local requireNonNull would read fine, but it would be a second convention next to the Intrinsics calls used everywhere else. The file already calls Objects.requireNonNull(callback) in the child loop, and I leave that alone.

The g_2.k() call sites become Intrinsics.throwNpe(), and I keep the throw null after each one. Java sees throwNpe as returning normally, so the explicit throw is what makes each else branch end abruptly in the compiler's view; vel and vel2 are already initialized to 0, so the compiler would accept those branches even without it. The branches stay structurally the same: vel and vel2 are still initialized to 0 and then set inside the non-null branch, and the arraycopy ordering over initialY, lastX, lastY, edgesTouched, edgesReported and edgesLocked is untouched. The import of p.k.b.e stays, because something else in the file probably still uses it. I need to check that before dropping anything.

This is not local to DragHelper. The Realm transaction classes (LogDeleteResult, TypingIndicatorUpdate, ToggleMuted, RealmCopy, ListCopy, DetailsCopy, ReactionUpdate, ChatThreadDelete), DiscoveryStore and its insert and expiry classes, SupidFilter and ThreadClickListener all need the same treatment. There, g_2.e becomes checkNotNullParameter, g_2.c becomes checkNotNull, g_2.a becomes areEqual and g_2.j becomes stringPlus. The logging call w.a.a.a_4.c becomes Timber.d. Some call sites use fully qualified names and others use imports, and I keep whichever style each file already has. Other files probably still reference g_2, so I will search the whole project before deciding whether the helper can go.

A few edge cases need care. In ToggleMuted, checkNotNull(muted) must still fire before the unboxing, so a thread with no stored value fails the same way it did before. SupidFilter's equality has to stay null-tolerant, which areEqual is. Message strings such as "context.resources", "vc", "child", "childView" and "this$0" stay exactly as they are, because they are what someone would see in a crash.

The tests should pin down behavior, not names. For DragHelper, edgeSize should still come out as (int)(20 * density + 0.5f), which is 55 at density 2.75. Hit-testing should still treat x + width as outside the child. Capturing a view whose parent is not parentView should still throw. For the transaction classes, passing null where checkNotNullParameter guards should still fail immediately, and SupidFilter should still match only when supidValue equals the given supid.